In the Yoosee device list, long-pressing a camera row does nothing. Users want a long press on a camera to bring up its quick actions (playback, settings, edit) so they can reach recordings without extra navigation. NVR rows should keep ignoring long presses.

Right now mYooseeLv only reacts to a normal item click, so a long press on a row has no effect. A quick-action bar already exists and is driven by showQuickActionBar(view, contact). The difficulty is that the list holds LinkedDeviceBean entries, and the bar needs a Contact. The link between them seems to be getRes2(), which probably holds the contactId. So I'll attach an OnItemLongClickListener and look up the matching Contact in FList.getInstance().list(). I'll compare contactId against res2, which reuses the mapping the tap path probably relies on and avoids building a Contact from scratch.

NVR rows have model id "358113623439362" and should not be consumed, so the listener returns false for them. It also returns false when no Contact matches, for example while device sync is still in progress. A test should add two cameras and wait until the contact is present. It should then long-press the correct row and assert that a popup is showing. Finally it should tap "playback", check that PlayBackListActivity opens, and check that the activity lists the recordings.